In the event receive and post logging of GalnoToEventTransmit, the local that holds the entity's class name is called `obj`. That reads as if it were the entity itself. The variable should be renamed to say what it holds, so the logs and the code are easier to read. Behaviour must stay exactly the same.

In both `eventReceive` and `postEvent`, a local called `obj` is computed. It is the literal "null" when `data.entity` is null, and otherwise the entity's runtime class name via `::class.java.name`. It is then passed as the last argument to `Logger.d`, which fills the "data %s" slot. The name `obj` suggests the payload object, while the value is really a class-name string. Someone reading the log call could think the entity itself is being formatted.

I'll rename it to `entityClassName` in both methods. I won't change the expression, the log tags, the format strings or the argument order. Everything after the log call also stays the same, including the `eventReceiveListenerMap` check and `eventBusService.postEvent`. Since it's a local rename, nothing else needs updating. A test would only need to confirm that the log output and event delivery are unchanged, with both a null and a non-null entity.